The toolbar setup on the package-booked screen calls the support action bar through unclear one-letter methods, `a(...)` and `d(true)`. Readers cannot tell what they do. We want the same title, back arrow and black tint expressed through the readable AppCompat ActionBar methods, so the screen stays maintainable.

Today `setUpToolbar` installs the toolbar as the action bar. If the bar is non-null, it does three things:
- passes the literal "Package Details" to `a(...)`
- calls `d(true)`
- loads `ic_arrow_back`, tints it black with `SRC_IN` when non-null, and passes it to `a(...)` again

One overload name carries both the title and the indicator, which is confusing. It probably also doesn't line up with the public `ActionBar` API. I'll map these calls to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The null check on the bar and the tinting logic stay untouched.

Wrapping these calls in a shared toolbar helper is tempting. Several other activities repeat the same pattern, though, and I'd rather rename consistently everywhere than refactor behaviour. If `upArrow` is null, it still gets passed through, as before. A null indicator should just fall back to the theme's default, but that still needs a quick check. A UI test should assert three things: the title reads "Package Details", the up affordance is shown, and pressing it still navigates back.